The featured-videos test opens the page by calling SiftVideoFragment.startFeatureVideoPage directly. That bypasses the IDiscover service that the app registers, so the test never covers how the rest of the app actually reaches the page. The test should open featured videos through the discover service and still check that the backend's featured videos are listed, most liked first.

Today FeaturedVideosTest logs in, likes a video, and starts MeteorAboutActivity. It then calls SiftVideoFragment.startFeatureVideoPage() and waits for a CommonShowFmActivity that lists the featured videos. Other modules do not reach that static entry point. They probably go through loadServer(IDiscover::class.java). So the routing requirement (DI-05) has no coverage here. CloudCollectTest already opens its page through loadServer(IDiscover::class.java), and it no longer registers DiscoverInitializer by hand, because it relies on the Application's registration. For consistency this test should do the same.

The fix is to call loadServer(IDiscover::class.java).startFeaturedVideos() in place of the static call, and add the two router imports. I leave the SiftVideoFragment import alone, since other parts of the file may still use it; that needs a look. The rest of the test stays the same. It still waits for the next CommonShowFmActivity and checks the order shown. The doc comment should name DI-05. If the Application failed to register IDiscover, loadServer would fail here. That is the behaviour the test should pin down.